The ellipsoid sweep code is very hard to read. The per-sweep state object and its users name things after path animation: a "startPoint" that actually holds the ellipsoid radius, an "elapsed" that is the nearest contact distance, a "velocity" that is the contact point, "animation" for the hit triangle, "easing" for the collision geometry. Comments have to warn readers about these mismatches. I want the state and the sweep entry points to use names that say what each value is, so the collision code can be followed and changed safely. Behaviour must stay exactly the same.

The sweep in this class keeps all its working data in a PathState. sphereCast fills it in. controlPoint takes a copy of the start position, endPoint a copy of the displacement, startPoint a copy of the radius, and easing the Behavior that supplies collision triangles. traceSphere then writes back into the same object. It sets elapsed to the travelled distance of the nearest contact, velocity to the contact point, animation to the triangle that was hit, finished once any contact is found, and it increments stepCount each time a nearer contact replaces the previous one. None of these names fits the value it holds. The code already carries a comment saying "state.startPoint holds the radius from here on", plus a note that elapsed starts at a sentinel. The first of those comments exists only to make up for the names.

The cause is just naming. The logic itself is fine. The reciprocal-radius matrix, the bounding box widened by the radius, the nearest-hit comparison, the backing-off by totalLength and the sliding plane all read correctly once you mentally substitute the real meanings. Expressions like "1.0F / state.startPoint.x" or "result.multiplyInPlace(state.startPoint)" invite a wrong fix, because they look like a position is being used as a scale.

I'll rename the fields to match their roles. elapsed becomes nearestDistance, velocity becomes hitPoint, easing becomes collision, animation becomes hitTriangle, startPoint becomes radius, controlPoint becomes position, endPoint becomes displacement, stepCount becomes hitCount, and finished becomes hasHit. The Behavior parameter of sphereCast and closestPointOnMesh also becomes collision. I'll keep the class name PathState and only reword its doc comment to describe one ellipsoid sweep. I considered adding more comments, but that is what the code already does, and it hasn't helped. I also considered introducing a fresh state type, but that would spread further than needed. A rename keeps every statement in the same order with the same arithmetic. The sentinel 100000000, the "hitT * tangent.length()" distance, the comparison against totalLength and the collisionCount rule (1 when the second pass recorded no hit, 0 only for a contact on a mainly y-facing triangle) all stay as they are.

The "holds the radius" comment becomes pointless once the field is called radius, so I'll drop it. The comments about the sentinel and about the count rising more than once per call need the new names. Renaming the Java parameters doesn't affect callers. The PathState fields are public, though, so anything else in the project that reads or writes them directly has to be updated too, and I still need to search for such uses. tangent, normal, offset and totalLength already describe themselves, so I'll leave them alone.

There are a few spots where a slip in the rename would change behaviour. The bounding box must still widen by the radius, not by the position. The second sweep must still reset the count, so it reflects only that pass. The returned triangle and the final result must still be scaled back by the radius. Both the zero-radius guard that returns startPoint and the null-collision guard must keep their current conditions.

A test should compare sphereCast output before and after the rename on a small fixed mesh. It should cover a move that hits nothing and returns start plus displacement, a move that slides along a wall, and a landing on a floor. For the floor case, check the returned position, the collisionCount value and the world-space triangle. It should also cover a zero radius component returning the start point unchanged, and closestPointOnMesh returning null when given a null collision argument.